The provider bounce-rule classes (Symantec, Hotmail, Mimecast, Facebook and others) build on a shared base whose names no longer say what they are. The base reads as a generic response classifier, and the object handed to configure reads as a builder when it only collects rules. We want clearer names for these types, with every rule class still matching exactly the same bounces as it does today.

SymantecBounceRules currently extends RegexResponseClassifier and overrides configure(RuleBuilder). Each phrase goes through addPattern, which wraps it as \b phrase \b, requires the symanteccloud.com/troubleshooting link later in the response, and registers it at Confidence.HIGH with the given BounceType. Symantec has no blocklist rule set, so only the base class, the configure signature and addPattern's parameter and return types are affected. Nothing about the regex or the confidence changes. I'm keeping the parameter name ruleBuilder so the many addPattern calls stay untouched.

The base class and the callback type are being renamed. Every subclass has to move at the same time, because configure must still override the base method or its @Override will not compile. That means Hotmail, Mimecast and Facebook, whose blocklist RegexBounceClassifier also becomes RuleSet, plus any other rule classes that I still need to find. Java has no type aliases, so keeping the old names would mean shim subclasses, and that only prolongs the confusion. Tests should show that Symantec's classification is unchanged. A listed phrase followed by the link should give its BounceType at HIGH. "too busybox" should not match "too busy". A phrase with no link should match nothing.